Only the point charts go through the shared chart frame, which handles the value range, Y-axis ticks, label sizes, the entry animation and the scroll container. Every caller also has to say how much room to leave below the plot. The bar and grouped-bar charts cannot use that frame.

I want bar, grouped-bar, point and multi-point charts that all draw through the one frame. When a caller does not ask for a specific amount of bottom room, the frame should reserve one row of category labels on its own. The existing screen-facing charts must keep working as they do now.

Right now `ChartFrame` takes `labelRoom: Float` as a required positional argument. It sits between `pointInset` and `showGrid`, and inside the container it becomes `labelHeight` unchanged. Both callers, `PointChart` and `MultiPointChart`, compute that room from their own label gap plus the point radius. Those numbers fit their per-point labels, but they mean nothing for bar charts. A bar chart needs room for one line of category text under the bars. So the frame can't host the bar charts unless every bar chart works out a text height itself.

My fix is to make `labelRoom` a nullable `Float?` that defaults to null. When it is null, the frame measures the result of `getLabel(list, textMeasurer)` with the text measurer it already has and uses that height. Because the frame already owns `textMeasurer`, measuring there keeps callers simple. I move the parameter after `emptyContent` so callers can leave it out positionally, with `chart` staying the trailing lambda. Leaving it in the middle with a default would force named arguments everywhere. This means the two point-chart call sites have to be reordered to pass their room after `content`. I'll check that their values are the same as before: `below.value + pointRadius` for `PointChart` and `below.value + 2 * pointRadius` for `MultiPointChart`. While touching the width measurement, I'll import `longestString` directly instead of qualifying it through `BarCharts`.

With that in place, I can write frame-based versions of each chart. The bar forms stay private, because the screens keep calling `BarChart` and `MultiBarChart`. The point forms become public functions alongside `PointChart` and `MultiPointChart`, which the screens keep using.

For the bars, the Y of value zero comes from `computeStep(-floorValue, range, bottom, bottom)`. The frame already makes `floorValue = min(minValue, 0f)`, so the axis always spans zero. Each bar grows from that baseline as `progress` animates from 0 to 1. A negative quantity puts `top` below the baseline, so the rectangle uses `min(top, baseline)` for its top and `abs(baseline - top)` for its height.

Grouped bars put one spacing before each bar and one extra after each group. The canvas width must match that: `totalBars + items.size` spacings. Group labels are drawn at each group's starting x. In the point forms, each point sits at the slot centre, `(index + 0.5)` times the item width. Values are scaled against `bottom - pointRadius` so circles at the top aren't clipped. In the multi-series form, `previous` resets for each series so separate lines never join, and the selected column labels one point in every series.

Taps set `selectedIndex` from the x offset. Tapping the already-selected index, or outside the valid range, clears it. With `showValues` off, only the selected bar shows its value. An empty list in the single-bar form returns `content()` early. The other forms rely on the frame's `emptyContent`, which probably covers it, but that needs a look.

Tests should pin down a few things. First, with `labelRoom` omitted, the reserved bottom height equals one measured label row, while explicit values still pass through unchanged for the point charts. Second, for a range such as -10..30, the baseline sits at the zero line and negative bars extend below it with positive height. Third, the grouped canvas width matches the spacing count. Fourth, tapping a bar selects it and tapping it again clears the selection.